The async UI runner that feeds data into the finance chart screens no longer matches the rest of the app. The pie, weekly-sales and sales-summary chart code, and the sales-document series lookup, still use chart data types, view fields and a database accessor that the screens, the background tasks and the database helper no longer provide. The project does not build, and those charts cannot be filled. The runner should again accept the data those tasks now produce and draw into the views' current widgets, with unchanged behaviour: same sorting, same legend, same blur, same callbacks.

This runner takes a result from a background job and applies it on the UI thread, switching on a case code. For the pie case it casts `this.data` to `PieChartData` and sets it on the chart. It copies every entry of the view's `dataSet` into a fresh `PieChartDataSet` and carries over colors, slice space and selection shift. It sorts the copies with the `h_2(10)` comparator, keeps at most 10, and rebuilds the legend rows in `legendContainer`, using the total of the remaining values. The weekly chart casts to `BarChartData` and draws into `view.chart`. Case 8 casts to `ChartConfig`. Elsewhere, series "C" is looked up through `DatabaseHelper.current()`.

The producers have already moved. `FinanceUiRunnable` now builds a `PieData` from a `PieDataSet` stored in `chartData`, and posts it with code 12. It wraps a `LineDataSet` in an `h_2` and posts that with code 15. `FinanceTask` builds an `f_2` config with `xVals` and `dataSets`. On the pie data set, the label now lives in `c` and the entries in `k`. So every cast and field access here is stale. I need the casts to match exactly what is posted, otherwise there is a `ClassCastException` at runtime even once it compiles. That means `PieData` for the pie, `h_2` for the weekly chart, and `f_2` for case 8. I'm fairly confident about 12 and 15. I should still check where case 8 is posted from and confirm it carries an `f_2`.

I'll keep the logic exactly as it is and only swap the types and the member names. The copy-then-sort step stays. Sorting `sortedSet.k` in place only touches the copy, so the chart's own data set isn't reordered. The names `k` and `c` are unclear, and I'd rather not add wrappers around them. The other files access them directly, and staying consistent keeps this a mechanical change. The view fields also change: the pie screen's data set is now `chartData` and its legend container is `gridLayout`. `FinanView6VendasMesGrafico` exposes `lineChart`, and `FinanView12VendasResumoGrafico` exposes `combinedChart`. `DatabaseHelper.current()` becomes `getDefaultInstance()`. I still need to check that those fields really exist with those names and types.

For edge cases, the truncation loop removes from the end while the size is above 10. An empty or short set simply passes through, and the legend total is summed over the truncated list, as before. If `findSeriesType("C")` returns null, the following `series.operationId` fails exactly as it does now. I'm not changing that here. `setupGrapthVendasSemana` and `setupGrapth` must accept `h_2` and `f_2` parameters now, and that needs a look in those views. Other cases further down the switch may still reference old chart types and need the same pass.

A test should post a `PieData` with more than 10 entries through code 12. It should then assert that the legend holds 10 items in sorted order and that the chart's data set order is untouched. Posting an `h_2` through code 15 should fill `lineChart` and run the callback's `k()`. Case 8 should accept an `f_2`, and the "C" series lookup should resolve through the default database instance.